In our Robolectric-driven app runs, changes that appear inside a dialog window, such as what a focused text field shows after typing, never get laid out. On a device each frame lays out the windows that need it. Under Robolectric no dialog window is drawn, so Compose content in those windows keeps stale layout and later steps read out-of-date state. Letting the app run should lay out pending windows each frame, as a device would.

Today `pass(ms)` loops until the time is up. Each round it advances the Compose `mainClock` by 50 ms, idles the main looper for 50 ms and sleeps 25 ms. That drives recomposition and queued work, but Compose lays out a change only when its window draws. Robolectric never draws a dialog's window, so a composition there can sit with a pending measure or layout indefinitely. The main content is probably covered by the test rule's own syncing, which would explain why only dialogs show the problem.

My fix is to walk every root view the process knows about through `WindowManagerGlobal.getInstance().windowViews` at the start of each round. I recurse into `ViewGroup` children, and wherever a view is a `ViewRootForTest` with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`. That API is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)`. I check the pending flag first so that windows with nothing to do cost nothing. I would rather do this than force a full draw or call `requestLayout` on the decor view, because it touches only the Compose layout pass the frame would have run. Nested compose views are reached by the recursion. `windowViews` is a hidden framework accessor, so it is worth confirming that Robolectric exposes it. A test should open a dialog with a text field, type into it, and check that the dialog's semantics show the new text after `pass`.